The settings screen and the main screen's startup prompts get the notification and power services through a lookup that older Android releases the app may still support probably don't have. On those devices, these screens can fail when they refresh or prompt. Both screens should get these services in a way that works on every supported Android version.

In SettingsActivity, onResume and the test-notification handler call getSystemService(NotificationManager::class.java) and getSystemService(PowerManager::class.java). MainActivity's promptOnce does the same. The class-based overload of getSystemService only exists from API 23. If minSdk is lower, which the SDK_INT checks elsewhere suggest is probably the case, these calls can fail at runtime on older devices, or at least get flagged by lint. The string-keyed form, getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager and Context.POWER_SERVICE cast to PowerManager, has been there since the first API level. So I switch all of these sites to it and import Context in both activities.

ContextCompat.getSystemService would also work. But the plain string lookup with a cast needs no extra helper and gives a non-null value directly. The cast throws if a service is ever missing. I accept that because both services are core platform services. I still need to check separately whether getNotificationChannel, which is API 26, and the other notification calls are guarded by version checks. A test should open the settings screen, send the test notification, and run the main prompts on the lowest supported API without a crash.